The wash camera screen's view contract and its generated view state use parameter names that do not say what the values are. setScanMessagePinPad takes a boolean called flag, though it decides whether the wrong-QR message is shown. onSuccess takes a QR validator response but names it request. The stored command fields reuse these names, so anyone reading replayed state or implementing the view is misled. The parameter names should describe the values across the interface, the view state and the activity, with no change in behaviour.

The view state class wraps each view method in a command. SetScanMessagePinPadCommand keeps a public final boolean flag and uses SingleStateStrategy, so only the latest value is kept for replay. The setScanMessagePinPad override builds the command, calls beforeApply, returns early with no view attached, otherwise sends the value to each attached view and then calls afterApply. OnSuccessCommand does the same for an NWQrValidatorResponse held in a field called request, and its comment says the name was chosen to match the interface parameter. So the misleading names in the view state come straight from WashViewCamera. In WashActivity the boolean is named argument, and the activity shows the wrong-QR error dialog when it is true. That makes "show" the honest name.

I rename the names at their source, the interface, to show and response. The view state follows: command fields, constructor parameters, the apply calls, the override signatures and the loop that sends to each view. The javadoc on the pin-pad command needs "flag value" changed to "show value". The onSuccess field comment drops its remark about request and just says the field follows the interface's parameter name, so it stays true. I could leave the view state names and rename only the interface, since Java does not tie override parameter names to the interface. But the view state's public fields would then still read flag and request. I want one name for each value everywhere.

Other renames go into the same edit. WashActivity's setScanMessagePinPad parameter becomes show. Its cameraScanResultPinFour parameter changes from test to text. IWashActivityView has parameter names that do not match its callers, for example planId where a transaction id is passed, and a sync callback documented as a date when it actually receives a controller name. I fix those names and comments too. Before renaming, I still need to check whether anything outside these classes reads the public fields flag or request on these command objects. That is probably nothing, but a lookup is cheap.

Nothing here changes behaviour. The method names, the SingleStateStrategy tags "setScanMessagePinPad" and "onSuccess", the call order and the early return all stay the same. A test only needs to hold that. After setScanMessagePinPad is called with true and then false while no view is attached, attaching a view should replay only false. onSuccess should pass the same response instance to each attached view, and the replayed command should pass it to a view attached later.